In the Bible drag-paint selection gesture, the event callback is fixed when a gesture starts. If the composable recomposes with a new callback during an ongoing drag, events keep going to the stale one. The gesture should always deliver events to the most recent callback, like its other inputs.

Right now BibleScrollDragPaintPointerHandler passes getters to both detectBibleWordSelectionDragPaint and detectBibleVerseSelectionDragPaint for the snapshot, the rounded draw offset, the scroll generation, isPrecise and longTouchStartsSelection. Each getter reads its current value on every event. The callback is the exception: the handler reads latestOnEvent.value once and hands over the function itself. The comment even notes that the callback is captured once at start. So a callback that is replaced mid-gesture never receives events, and that is probably the bug. It means selection updates can go to a handler that closes over outdated state.

The simplest fix keeps the detector signatures as they are. I pass a small lambda, { latestOnEvent.value(it) }, which reads the holder each time it is called, the same way the isPrecise argument already works. I apply it to both the word and verse branches and update the comment to match. A test should swap the callback during a drag and check that later events reach the new one.